Making a self-signed server certificate from the certificate panel misbehaves. The user is asked to confirm the details only on the first attempt. If that attempt fails, including when the user says the details are wrong, the retries probably go ahead silently anyway. The check and confirmation should happen once, before any generation, and declining should stop the job. Separately, after a PEM certificate or PKCS12 store is read, the JDK's own SunJCE provider disappears from the process, so later crypto work can break. It should stay registered.

Both generation paths in CertManagementPanel loop up to MAX_CERT_GEN_RETRIES times, calling generateSelfSignedCertificate with `i==0` as the second argument. That way only the first attempt prompts. Any false result from that first call looks the same to the loop: a real generation failure, invalid input, or the user declining. In every case the loop probably moves on to an attempt that doesn't ask, which would turn a "no" into a silent yes. I'd rather check the input once before the loop with verifyInput(false), return early if it fails, and then pass false on every attempt so that retries cover only the generation itself. In the background thread a failed check just returns. In the other method it returns false before any regeneration, so the later code that uses the result of regeneration is never reached. It is worth confirming that verifyInput(false) is the check that shows the confirmation the user answers.

The provider problem comes from removing SunJCE by name after trying to register a new SunJCE next to the already-registered one. Security.addProvider does nothing when a provider of that name is already there, but Security.removeProvider(sunjce.getName()) then removes the JDK's installed SunJCE by name. BouncyCastle really is added and should still come off on both the success and exception paths. SunJCE should simply not be removed. The same pattern sits in CACertManagementPanel and PKCS12, so I fix all three together and rewrite their comments to say which provider is temporary and why SunJCE stays.

A test should drive the self-signed flow from the menu. It should answer the single confirmation and the reboot prompt, and expect the application to exit once. It should then read back the server certificate and check that it is self-issued and carries the entered common name and subject alternative name. It is also worth checking that SunJCE is still listed after a PEM import.